Spreadsheet functions build their errors from bare byte codes: 2 for not-available, 7 for a wrong value, 6 for a bad reference, 1 for division by zero. A reader can't tell which error a function returns without memorising the numbers, and a mistyped code compiles without complaint. Error results should be stated by their meaning across the function implementations. The errors users see should not change.

FConvert returns new JError((byte) 2) in several places: an unknown unit name from getUnitInfo, a class mismatch between fromUnit and toUnit, and a prefix on time, temperature or liquid units where prefix is not 1. It also returns it when the argument evaluation falls into the else branch, and ends with new JError((byte) 7). Other functions use the same bare-number pattern: FVlookup and FHlookup with 2, 6 and 7, FIntercept with 1, 2 and 7, FMatch, FRoman, FFixed and FConcatenate. The numbers carry meaning only by convention, which the comments repeat ("error 2", "error 7"). I'll use JErrorType.NA, VALUE, REF and DIV0 in place of those bytes. ValueRegistry.getJError needs to accept the same type. I prefer this to named byte constants on JError, because a type makes a wrong code a compile error and not a silent mismatch.

The important part is that each replacement maps exactly: 2 to NA, 7 to VALUE, 6 to REF, 1 to DIV0. Nothing else in FConvert changes, including the order of checks. Whatever turns a JError back into display text or a code probably still expects the old byte values, and that needs a look. Tests should pin down that CONVERT with an unknown unit, with mismatched classes, or with "msec" still yields the NA error, and that the lookup functions still return REF for an out-of-range index.